The join screen calls into the Compose runtime through short names whose purpose is unclear, such as `L0`, `p`, `e`, `x0`, `s0`, `U0`, `J0` and `D`. It also uses placeholder types such as `ChangeTracker`, `MutableState2` and `n900`. To review the group bookkeeping, the remember calls and the restart logic, a reader has to work out what each call means. The screen should use the Compose runtime's own names and types, in the same way as the neighbouring screens being updated alongside it. Its behaviour must stay exactly the same.

`JoinScreen` takes its composer as a `ChangeTracker` and casts it to `androidx.compose.runtime.a`. The work then goes through single-letter methods. `L0` opens the restart group and `p` and `e` feed the dirty flags. `x0` decides between running the body and calling `A0`. `s0` and `U0` read and write remembered slots, and `t` reads a composition local. `J0` and `D(false)` bracket the error-toast branches, and `N0`, `S`, `u`, `X0` and `D(true)` create or reuse the box node and close it. Last, `L()` returns a scope whose field `d` is set to the restart lambda. The logic is sound, but nobody can check it without first translating every call.

I want each call to carry the name of the runtime operation it performs. The parameter becomes `Composer`, cast to `ComposerImpl`. `L0` becomes `startRestartGroup`, `p` becomes `changed`, `e` becomes `changedInstance`, and `s0` and `U0` become `rememberedValue` and `updateRememberedValue`. `t` becomes `consume` and `A0` becomes `skipToGroupEnd`. For the node, `a`, `N0`, `S`, `u`, `X0`, `U` and `v` become `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. The types become `MutableState` and `ScopeUpdateScope`, and `ComposerEmpty.EMPTY` becomes `Composer.Companion.getEmpty()`. The other screens changing alongside, such as `RecommendationsScreens.ErrorMessage` and `CheckoutScreenKt2.TopBar`, use this same vocabulary, so I am following it rather than adding a wrapper or helper layer of my own.

Two spots need care because the mapping is not just a rename. First, `x0` takes the bit-0 mask first and the parameters-changed boolean second. `shouldExecute` takes the boolean first, so the arguments have to swap. The expression `(changed & 0x493) != 1170` itself stays the same. Second, `D` is overloaded by its argument. `D(false)` closes the replace groups opened by `J0`, so it maps to `endReplaceGroup`. The final `D(true)` closes the box node opened by `startReusableNode`, so it maps to `endNode`. If I mixed these up the group structure would silently go wrong. The restart scope also changes from a field write, `restartScope.d = …`, to a call, `updateScope(…)`. The `RecomposeBlock` it receives still captures `i` and the original four arguments.

Everything else stays as it is. That covers the flag arithmetic (4/2, 32/16, 256/128, 2048/1024, the `(i & 0x30) == 0` guard on `sourceName`, and `keysChanged`) and the order of the remember slots. It also covers the group keys 2015840559 and 2016327786 and the `androidx.compose.runtime.f.e(Boolean.FALSE)` calls that create `errorVisible` and `sheetVisible`. I am not renaming `f.e` in this pass. The existing comments about flag slots still describe the code correctly after the renames, except the one calling the boolean the second argument, which is now the first argument of `shouldExecute`.

Other files probably still mention the old names. For example, the comment in `ToastTimingPolicy` about "J0 group" and "D(false)" probably needs updating to match. Any caller that passes a `ChangeTracker` into `JoinScreen` needs a look too, because the parameter type is now `Composer`. The remaining screens that still use the old vocabulary should get the same treatment so the project does not end up half-converted.

A test should confirm that behaviour is unchanged. Composing `JoinScreen` with the same `contentKey` and `sourceName` should reuse the remembered parameters factory, and changing either one should rebuild it. The remembered state must survive recomposition: once the effect sets `errorVisible`, the error toast should show, and closing it should hide it. Skipping should still happen when every argument is unchanged. The box node and the replace groups must balance, which a recomposition that alternates the toast on and off would expose.